The view binding for OperationPopup refers to Butter Knife helpers by names the library does not expose: a `DebouncingClickListener` class and a one-letter `Utils.c` cast helper. These need to match Butter Knife's real public API so the popup's image and close views bind and forward clicks to `onClick`. The sibling bindings (LiveFragment, RebindMobileActivity, HandPaintingActivity) need the same treatment.

Right now OperationPopup_ViewBinding already looks up `iv_img` and `iv_close` with `Utils.findRequiredView`. It then casts them with `Utils.c` and attaches a `DebouncingClickListener` subclass. Butter Knife's internal package names these `Utils.castView` and `DebouncingOnClickListener`. So the file depends on names that are probably not there, while its neighbours mix readable and one-letter helpers. I am renaming the import, both listener instantiations and both casts to the library's names. I am not reworking the binding, for example into a single shared listener, because every binding class follows the same per-view pattern. Keeping that pattern lets the change stay a pure rename. The same renames apply to the other binding classes, which also use `Utils.f` for `findRequiredViewAsType` and `Utils.e` for `findRequiredView`.

This file's listener overrides a method called `b` rather than `doClick`, which the other bindings use. That name is unclear, and it still needs a look against the abstract method of `DebouncingOnClickListener`. A check should confirm the class compiles, that both views bind, that a tap on each reaches `target.onClick`, and that unbinding clears the listeners through the stored view fields.